Code across the app refers to the shared number formats and the email check as FormatUtils.decimalFormat, FormatUtils.isValidEmail(email) and so on, including from Java, but no FormatUtils exists, so those callers do not compile. They need that name to resolve to the existing formats and check.

This file already defines the formats as top-level values: groupedIntegerFormat, plainIntegerFormat, groupedDecimalFormat and decimalFormat. It also has the String.isValidEmail() extension, which returns false for blank input and otherwise uses the EMAIL_ADDRESS pattern. Callers such as the helper file that imports app.misc.FormatUtils expect a FormatUtils holder instead. One option is to rewrite every caller to use the top-level names. But from Java those names sit on a generated file class, which reads awkwardly and makes for a wider edit. A small object that points at the existing values fixes every caller at once.

I add @JvmField to the formats and @JvmStatic to isValidEmail so Java sees plain static members. Inside the object, the member names would shadow the top-level ones, so each initializer names its value by its full app.misc path. Without that, a member would refer to itself. The members reuse the same DecimalFormat instances rather than building new ones, so the formatting stays as it is. A test should check that each FormatUtils format is the same instance as its top-level value, that isValidEmail("") and a blank string give false, and that a normal address gives true. Since Patterns is an Android class, that test probably needs an Android-capable runner.